The image-loading callbacks in ViewOrderAdapter2 set the progress bar's visibility with bare integers, 0 and 8, and rely on comments to say what those numbers mean. The code should say outright when the bar is shown and when it is hidden, so readers need no lookup.

Inside the image-loading listener in ViewOrderAdapter2, onLoadingStarted resets the progress to zero and calls setVisibility(0). onLoadingFailed and onLoadingComplete both call setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE, but onLoadingComplete has no such comment, so a reader has to know the numbers or look them up. I will pass the named constants View.VISIBLE and View.GONE instead and drop the comments, since the names now say what the comments said. The values are identical, so behaviour does not change. A failed or completed load still removes the bar entirely rather than leaving it invisible but taking space.

The same literals probably appear in other adapters with this listener pattern, such as WishlistAdapter. Other magic numbers also need the same treatment elsewhere: a background colour of 0 can become Color.TRANSPARENT, and SDK level 16 can become Build.VERSION_CODES.JELLY_BEAN. I will keep those edits consistent with this one. No test is needed beyond checking that the bar still appears while loading and disappears after success or failure.